The preference-change listener for the contact name colour toggle holds the new value in a boxed Boolean and calls booleanValue() on it each time it is read. We want this written as plain primitive-boolean code with the same behaviour, matching the cleanup of nearby listeners, so it is easier to read.

In the else branch of the listener, newValue is cast to Boolean and kept in a boxed local named checked. That local is unboxed twice through booleanValue(): once in the if test that calls Prefs.onChooseContactNameColor and sets the "changed" summary, and once when setChecked is called on the preference. I want checked to be a primitive boolean assigned straight from the cast, with both uses reading it directly. This matches the font size listener, which now relies on autoboxing and varargs instead of Integer.valueOf and explicit Object arrays. Making it primitive is tidier than keeping the boxed local and dropping only the calls.

The edge cases stay the same. A value that is not a Boolean still fails the cast. A null still fails, now at the assignment when it is unboxed rather than at the first booleanValue() call, which is still before any side effect, so the existing comment stays accurate. The return value, accepted, is untouched. A test should check that true runs the colour chooser, sets the summary and checks the box; that false unchecks it; and that the method still returns accepted.